Compression of request and response bodies goes through a package-local compressor instead of the app's shared zip utility in com.tencent.qqlive.utils. The engine should compress and decompress bodies with that shared utility, and its tests should decode traffic the same way.

Today the engine compresses with Compressor.compress and decompresses with Compressor.decompress. The dispatcher wraps decompression in a try/catch that returns null on failure. In SharkEngineTest, the fake server decrypts each request with CryptoAdapter. When flag bit 1 is clear, it runs Compressor.decompress before parsing an IntPair2. The push-ack test does the same before checking that the first byte is 6. Once production switches to ZipUtils.zip and ZipUtils.unzip, the test has to decode the same way. Otherwise it checks a codec the engine no longer uses.

So I swap the test's two decompress calls for ZipUtils.unzip and import it, leaving the flag logic alone. In the dispatcher I drop the try/catch and call ZipUtils.unzip directly. That relies on unzip reporting bad input in a way the null path can handle, which I still need to confirm. compressIfSmaller keeps its rule of compressing only bodies over 50 bytes whose result is smaller, clearing bit 1 when it does. The tests should pin that a compressed body round-trips through decrypt and unzip into the expected IntPair2, and that the ack decodes correctly whichever way bit 1 is set. Whether Compressor is now unused still needs a look.